Several paths in the SDK presenter leave the game stuck with no result. If the device permission is denied while a login is waiting on init, the progress dialog stays up and later login calls do not ask again. If the server sends a red-bag config at init, before anyone has logged in, init does not finish cleanly with 0. If the pay type request fails, every later pay call returns silently. An unknown login type should also end init with -6. Each of these should end in a visible result, so the game can recover or retry.

Today, when the "getDevice" permission is denied, the denial callback only logs. initSDK is never called, so init stays in progress. That much is intended. But a login that was waiting on init is left hanging: preLoginStatus keeps its pending value and the progress dialog from mRequest stays on screen. I reset preLoginStatus to 0 and call mRequest.dismissProgress() in that branch. The next login call then starts over and requests the permission again, instead of being swallowed. I keep the return value false and the log message as they are.

In the float-window response, whenever hbConfig.hasHb is set, the code appends "?" plus getRedBagUrl() to the link. Those signed parameters need login info. At init nobody has logged in, so building them probably fails and init never reports 0. I could drop the red-bag setup from init entirely, but the config would then be lost. I could also move the append into the login path, but that is a larger reshuffle. Instead I guard the append with getUserInfo() != null, so the link stays exactly as sent until a user exists. I still need to check whether the link gets re-signed after login, because otherwise it stays unsigned.

In pay, the isCreateOrder flag blocks any second order until the order response arrives or clear() runs. onPayTypeResponse with isSucc false never reaches createOrder, so no order response ever comes back and the flag stays true forever. Resetting isCreateOrder to false in that else branch lets pay be called again. I also update both comments to name the failed pay type as a reset point.

Alongside this, the request callback returns early on TYPE_UNKNOWN without telling the game. It should call onInitResult(-6) when a callback is registered. Tests should pin down two cases: a red-bag link such as "/redpacket.php" served before any login still ends init with 0, and an unknown login type ends init with "onInitResult: -6".